The sheet reader's toolbar binder, like the other reader binders, looks up its six parts through a separate `res.ViewIds` holder instead of the app's own resource IDs. It should use the app's real view IDs so the views bind to the intended widgets.

Right now `ToolbarViewBinder.bindViews` fills `navigationView`, `actionView`, `centerView`, `overflowView`, `titleText` and `searchView` by calling `activity.findViewById` with constants from `res.ViewIds`. That holder sits outside the app's resource namespace. It is probably no longer a reliable source of these IDs. The app's generated `com.zoho.crm.R` is the real source, so I'll import it and use `R.id.navigation_view` and its siblings under the same names. The `ViewIds` object in `com.zoho.crm` looks like an alternative, but it only groups a few date-picker and record-toolbar IDs. Extending it with every reader ID would just mirror `R.id` for no gain.

Behaviour otherwise stays the same. Any ID the current layout lacks still leaves its field null, as the class comment promises. The same import swap is needed in the other reader binders: quadrant, print, selection, sheet-load, cell-image, grid, multi-range and OLE. I still need to check that every referenced name actually exists in `R.id`. A test should inflate a layout containing all six IDs and assert that each field is non-null. It should also check that a layout missing one ID leaves only that field null.